Every response handler in the app decides success by comparing the server's result code with a bare 20000 typed in again at each check. This includes the chapter detail screen, the study lead and book screens, the find list and the comment and article fragments. The number is scattered across if-conditions and switch cases, so its meaning is unclear to a reader, and any change to the success code means hunting down every copy. I want one shared definition of the success code that every handler refers to, with the app behaving exactly as it does now.

Right now each callback in this activity (getChaptersDetailByIdSucess, teacherClassAndGroupSuccess, shareForGroupOfAppSuccess, addChapterDetailCommentSuccess, addLearnedChapterSuccess, chapterDetailLikeSuccess and saveVisitLogSuccess) compares entity.getCode() to the literal 20000. The same literal appears in other activities and fragments, sometimes as an == or != test and sometimes as a case label next to other codes such as 10013. Nothing ties these copies together. The comments already have to explain that "20000 is the success code used by every response handler here", which is the sign that the number needs a name.

The natural home for that name is BaseResult in com.dorratec.lib_core.Http. It is the core response type, and the result entities here (ObjectBaseResult and the various *Entity classes) probably sit near it. Putting the constant in a local helper or a per-module constants class would only move the duplication around. I will refer to it as BaseResult.SUCCESS and import BaseResult in each file that uses it. I still need to confirm whether BaseResult already has such a field or whether I define it there with the value 20000.

One constraint comes from the switch statements in the other screens. A case label needs a compile-time constant, so SUCCESS must be a static final int initialised with a literal, not computed and not boxed. If getCode() returns an Integer instead of an int, the == comparisons still unbox just as they do against the literal today, so a null code behaves no differently than before. That still needs a look, but nothing in the comparison semantics changes. Codes other than success, such as 10013, stay as literals for now. Naming them is a separate step, and mixing it in would widen the change beyond what was asked.

This file only needs the import and the seven comparisons swapped. The existing comments that mention 20000 stay accurate, because the value is identical. The remaining screens get the same treatment, including ChapterDetailActivity, StudyLeadListActivity, StudyBookActivity, StudyLeadActivity, FindListActivity, HomeArticleListFragment and StudyLeadCommentFragment, along with any further handlers that still spell out 20000. After the change, a search for the bare literal in comparisons should come up empty.

Because the app should behave exactly as before, a test should pin down that BaseResult.SUCCESS equals 20000. Beyond that, a handler-level check is worthwhile: for example, a result with code 20000 still triggers the success path in chapterDetailLikeSuccess or addChapterDetailCommentSuccess, and any other code still falls through to the failure handling. A successful compile also shows that the switch-based handlers accept the constant as a case label.